The monitoring screen crashes if the user leaves it or rotates the device while its list is still loading. When the response arrives, the background work still needs the host activity, and it is gone by then. The search box on the same screen also misbehaves. While typing quickly, the rows shown can fall out of step with the row a tap opens, and an older search can overwrite a newer one. Loading should finish quietly when the screen is no longer shown, and tapping a row after searching should always open the row the user sees.

The shift task on this screen calls getActivity() from doInBackground, twice to read id_access_group and id_jabatan for the request URL and again to reach runOnUiThread. getActivity() returns null once the fragment is detached, which happens when the user navigates away or the device turns. The network call can take a while, so that window is wide, and the cast followed by a field read or method call then throws a NullPointerException on the worker thread. Even when the activity is still reachable, the posted Runnable touches views and getContext() on a fragment that may no longer be added.

My plan is to read the activity once, as a final field of the anonymous AsyncTask, so that it is taken when the task is built on the UI thread while the screen is shown. doInBackground then uses that reference for the ids and for runOnUiThread. The Runnable checks isAdded() first and returns if the fragment is gone, so no parsing, no adapter and no toast happen for a screen nobody sees. I prefer this to null-checking getActivity() inside doInBackground, because that check could pass and the fragment could still detach a moment later. The sibling fragments need the same treatment, since they contain the same pattern, and the detail-list task in this file also posts through getActivity().

The filter problem has two parts. getFilter builds a fresh Filter on every call, and the search listener calls it on every keystroke. Android's Filter only drops a pending request in favour of a newer one on the same instance, so separate instances race, and an older result can be published last. The adapter should therefore keep one Filter in a field and create it lazily. The second part is that performFiltering writes the adapter's MyArr and the fragment's searchList from the Filter's worker thread. In the branch with a query it assigns searchList to the full list first and then to results1, and it sets it in the empty branch too. Those writes race with getView and the click handler on the UI thread, and they also happen for queries whose results are later discarded.

I want performFiltering to be pure. It should narrow from a local variable holding arrayListNames and only fill FilterResults. publishResults, which runs on the UI thread, is the one place that sets MyArr and searchList together and then calls notifyDataSetChanged. Because searchList now follows MyArr exactly, a tap by on-screen position always resolves to the row that is displayed. Since the local variable shadows the field name, the existing results1 assignment after the loop becomes harmless.

For edge cases, an empty or null constraint still returns arrayListNames, so clearing the box restores the full list and click lookups along with it. Each query still starts from arrayListNames and not from the previous result, so deleting characters brings rows back. I should also check the comments in the other fragments that say getFilter builds a new Filter each time, and update them.

A test should start a load, leave or rotate the screen before the response arrives, and expect no crash and no toast. Another should type a query quickly, then clear it, and check that the rows shown match what the click handler opens at each position.